Several test helper classes each carry their own copy of the same visible-text lookup: walk the view tree and return the first shown TextView whose trimmed text matches exactly. The copies can drift apart, and each one has to be maintained separately. The test support code should have a single shared lookup that every helper uses.

In PurchaseTestSupport, findText walks a view tree. It skips anything that is not VISIBLE, returns a TextView whose trimmed text equals the given string, and otherwise recurses into ViewGroup children. clickText uses it. P13Support has a private find that does the same thing, differing only in reading text through String.valueOf. FacSteps and EpcSteps each also carry an exact-then-contains find and a waitFor. I want one exact-match lookup in TestSupport, since TestSupport already holds texts(), and every caller goes through it. I keep the lookup exact so that clickText and P13Support's tapText, touchText and rowOf behave as they do now. The looser contains-fallback stays in EpcSteps, and FacSteps should lean on EpcSteps instead of keeping its own copy, which means those EpcSteps methods have to become public.

With findText gone, PurchaseTestSupport and P13Support no longer need their ViewGroup and TextView imports. The only difference between the copies is String.valueOf versus toString on getText(), and that only matters if the text is null, which a TextView probably does not return. Tests should check that hidden subtrees are skipped, that surrounding whitespace is trimmed before matching, and that the first match in depth-first order is the one returned.